On the Traitify job profile screen, switching to a different job profile redraws the fit breakdown. When no public key is available to run the report, the report's loading overlay stays on screen indefinitely, so the candidate's report looks stuck even though the new profile's score and description already show. The overlay should go away in that case, and a UI test should cover it.

In TraitifyReportFragment, the two methods that render the report show the loading state and then take a branch that actually runs the Traitify report only when the needed data is present, a public key among it. That branch eventually makes the view visible. Nothing handles the other path, so when the condition fails, layoutLoading is never hidden. On first open this may pass unnoticed, but choosing another job profile redraws the breakdown through these methods and leaves the overlay stuck. The simplest fix is an else branch in both places that calls hideLoading(). I keep the existing condition rather than forcing the report to run without a key, which would probably just fail later. I also considered hiding the loading once at the call site, but each render method owns its own loading state, so closing it in each is more local.

The test belongs in CandidateMoreJobsTest, which already opens the report and checks the "Delivery Driver (Current profile)" entry. It should wait until main.disableViewForLoading clears, tap svJobProfileOption, pick "Baker" from the SelectPopupFragment, and wait for "61 - Early riser with an eye for detail." to appear. Then it should assert that layoutLoading in the TraitifyReportFragment is GONE. This needs imports for TraitifyReportFragment and SelectPopupFragment. The fixture probably provides no public key, which is what makes this path run.